The checkout DI factories, CatalogApiFactory among them, are written against the unclear names iR1, q and dI4.b rather than the Kotlin function and reflection APIs they stand for. That makes the wiring hard to read and check. They should be expressed through the standard Kotlin runtime types, with behaviour unchanged.

CatalogApiFactory implements iR1 and overrides q(Object, Object), which casts the arguments to Scope2 and HA3 and calls create. Inside create it resolves Logger2 and ApiGateway by calling scope.get with dI4.b(SomeClass.class) and two nulls. Then it builds a CheckoutCatalogApi. The names iR1, q and dI4.b are unclear. By their shape they are probably Kotlin's two-argument function interface, its invoke method and the Reflection helper that turns a Java Class into a KClass. I plan to implement Function2 with invoke and to call Reflection.getOrCreateKotlinClass, importing both from kotlin.jvm.

I am not adding a new abstraction or a shared helper, because every factory follows the same small pattern. Keeping each factory's shape the same is the clearest approach. The same rewrite is needed in the address, delivery, payment, delivery-interactor and interactor-impl factories, and probably in other factories. Any code that still calls q directly, or references iR1 or dI4, needs a look. A test should check that invoke still resolves both dependencies and returns a CheckoutCatalogApi.